In the main screen's analysis tab, the native ad row that follows the first page of analyses should display its ad even when the same ad has already been shown in the news tab's lists, and scrolling to the end of the analysis list should still bring in its next page. Today a native ad answered earlier and shown once does not reliably show again, so the later ad row can come up empty. Users should see a filled ad row and keep paging through analyses.

The ad SDK entry remembers per zone which waterfall item loaded, in loadedBy, and when a show is asked for it builds an AdShowRequest with the zoneId, listener, adHolder and a ZoneModel. It passes on no ad id, even though onAdLoaded hands us one, which we only forward to the caller's callback. When several lists ask the same zone and get the same native ad back, the network probably gets no way to tell which ad the show is for. After the first list has displayed it, a second show can find nothing and leave the row empty.

I want to keep the adId that onAdLoaded reports, per zone and next to loadedBy, and set it as nativeAdId on the show request. That tells the network exactly which ad to draw, so an ad shown before shows again. Forcing a fresh load for every row would add requests and would likely hit the same answer anyway. Because the map is keyed by zone, a newer load overwrites the older id, which fits since a show follows its load. If nothing loaded for the zone, the id is null, as the show already has no loaded item to rely on. The class comment should say the show now carries the answered ad's id.

The test needs to reproduce the order that matters. Open the rahnmaPish tab and wait for the analysis list to hold page 0's five analyses plus its ad row. Then scroll every list in the news tab to its end so they show the shared ad first. The news tab may hold several RecyclerViews, so a small recursive helper has to collect them. Finally scroll the analyses to position 5, wait for more than six items, and check that the ad row has a nonzero height and a title starting with "Tapsell ad".